Browsing in the app earns nothing beyond the existing rewards, and the partner survey offers from the Brilliant integration never reach users because the browser activity never starts or drives them. We want two things. Each finished page load should give the user a chance to win bonus points, and when they win, the points dialog should appear right away over the browser. Eligible surveys should also be offered as the user comes back to the browser, with their outcome handled afterward. These give users more reasons to keep browsing and to engage with rewards.

Today BaseTabActivity sets up third-party libraries in setupLibraries, which only sets the Fabric user identifier. In onResume it runs a fixed sequence that includes AdController.handleOnResume, TopupConfirmationHelper and PageLoadAdHelper. Its onActivityResult first hands the tab switcher result (request 242) to handleBrowserCodeResult, which consumes it. Nothing here knows about the survey SDK, and the activity has no subscriber for a lucky-points outcome. On the fragment side, TabFragment stops page-load timing and records the URL when a page finishes. Nothing there draws for points.

For the lottery I have TabFragment call LuckyBrowserHelper.onPageLoaded with the context and URL after timing stops. When the draw wins, a LuckyPointsAwardedEvent is posted rather than the fragment showing UI itself. The activity already uses EventBus @Subscribe methods on the main thread, so I add onLuckyPointsAwarded there. It shows LuckyBrowserPointsDialog.getInstance(event.getPoints(), null) through DialogManager, which keeps dialog queuing consistent with the other dialogs. The fragment may not be attached or in front, so routing through the activity is cleaner than calling DialogManager from the fragment. I still need to confirm the null second argument is acceptable to the dialog. I also need to check whether the activity is registered on the bus while a page finishes in the background.

For surveys, BrilliantHelper.init goes into setupLibraries next to FabricHelper, and BrilliantHelper.handleSurvey runs in onResume after the ad controller. handleSurveyResult must run in onActivityResult before the 242 early return. Otherwise a survey result sharing a path with that return could be lost. It also has to ignore request codes it doesn't own, and I need to look at that inside BrilliantHelper. Calling it unconditionally after super keeps the existing tab-switcher handling unchanged.

A test should cover several cases. A won draw produces exactly one dialog with the awarded points, and a lost draw produces none. A tab-switcher result still gets consumed and returns early. handleSurveyResult sees every result without changing other request handling. Repeated onResume calls should not stack survey prompts, which depends on BrilliantHelper's own gating and still needs a look.